The Building class still refers to helpers under their old, unclear names. Its font and label lookups go through Fonts, its constructor takes an AnimResource, and the tap confirmation message goes through a method called playSound, although all it does is show text to the player. The rest of the UI code is being moved to clearer names for fonts, label lookup, sprite sheets and toast messages. Building needs to follow so the project builds and reads consistently. Behaviour should stay exactly the same.

Building draws its name label with Fonts.styleAltA27 and its countdown text with Fonts.style20. It gets its display name from Fonts.getLabel(type). Its constructor takes an AnimResource, which it wraps in an AnimatedSprite. When the player taps the building, it sends command 7/6 and then calls GameUtils.playSound with the name plus string 1237. That last call is misleading: the argument is a sentence for the player to read, not a sound id. The other UI classes are moving to showToast for that message, and to GuideColors fields such as font18, font20 and style1Font27. Building still uses the old names, so it will stop compiling, or at least stay inconsistent, once the old names go away.

I'm doing a straight one-to-one rename and not adding a wrapper or alias layer. Aliases would keep two names for the same thing, and the whole point is that the names should say what the thing is. The replacements are GuideColors.style1Font27 in both the name drawing and the nameSprite positioning, GuideColors.font20 for the timer, and GuideColors.getLabel for getName. The constructor parameter becomes SpriteSheet. The tap path uses GameUtils.showToast. The two places that use the 27-size font must stay in sync, because the sprite's x offset is half the name's width in that font. If one changed and the other didn't, the name sprite would drift off the label.

I still need to check a few things elsewhere in the project. Every caller that constructs a Building must now pass a SpriteSheet. AnimatedSprite needs to accept that type. GuideColors.getLabel must return the same strings Fonts.getLabel did, including for type 9, which draws no name. A test should pin that getName returns the same label for each building type, and that a tap still sends 7/6 and shows the same message text.